The animated-content lambdas still take their key as a ContentKey, but the navigation host hands them a NavBackStackEntry. The casts then throw ClassCastException before any content renders. Each lambda should accept the back-stack entry as its key, so navigation transitions work again.

PrimaryAnimatedContent is a Function4 invoked with scope, key, composer and changed. Before forwarding, it casts each argument and packs them into an array for Dispatcher.dispatch. A wrong type throws ClassCastException, and a null changed fails on unboxing. Its key cast targets ContentKey. The key coming from navigation is probably a NavBackStackEntry, so that cast fails. The simplest fix is to cast the key to NavBackStackEntry and import it. The scope, composer and changed handling stays as it is, and so do the dispatch keys.

The sibling lambdas need the same treatment for the calls to line up: SecondaryAnimatedContent, ContainerLowestContent, TintContent, ContainerLowContent, ContainerHighContent and DimContent. Several of them also switch from ContentFunction to Function4. Whatever receives the packed arguments, the dispatcher's handler and AnimatedContentContents, still needs a check that it expects a NavBackStackEntry in the key slot. A test should pass a real back-stack entry and confirm the dispatch succeeds. It should also confirm that a wrong key type still raises ClassCastException and that a null changed still throws NullPointerException.